The FileApi interface claims to deal with files in folders, paged by page and size, but every method actually hits a learning-circle endpoint. listFiles fetches groups, uploadFile posts a reply to a topic, and deleteFile likes a comment. Anyone reading a caller such as the like task sees deleteFile and reasonably assumes something is being deleted. The method names, parameter names and the interface description should say what each call really does, so that callers can be read and changed without having to look up the property keys.

Each method in FileApi carries a comment naming the property key it maps to, such as url.api.learncircle.topic.reply or url.api.learncircle.comment.commend. Those keys show the real behaviour, and the names contradict it. The class comment also says listings take a page and a size, but the signatures take start and count. LearnCircleApi uses the ids as the {id} in the URL, and in the reply call the second id goes out as ref_comment only when it is positive. So fileId, folderId and commentId are misleading too. In the ask call the last argument is the one SubmitTask calls flag, and I'm calling it queryId without being sure what it means.

I'm renaming instead of adding comments, because a comment can't fix a call site that reads deleteFile(reply.getId()) inside a like action. I'm keeping the interface name FileApi for now. Renaming the type would touch every getDownloader() consumer and the implements clause, and the method names are where the confusion is. The return types stay raw List and Topic, and the exceptions stay the same, so this is purely a rename with no change in behaviour.

Every caller has to change along with it. That covers LearnCircleApi's overrides, TopicAdapter, the two group-loading tasks, both reply tasks, LoadReplyTask, LikeTask, SubmitTask (including its javadoc that mentions submitPost), and the three paged adapters. There may be other implementations of FileApi, such as mocks, and those still need a look. A test should check that each renamed method builds the same URL as before and keeps the same parameters, for example that replyToTopic omits ref_comment when refCommentId is zero or less.